On the rearrange screen, tapping Save before the playlist has finished loading writes an empty list over the stored playlist and wipes it. Tapping it while no player service is bound crashes. Save should never destroy a playlist or crash, whatever the timing.

Right now the save listener reads every row from activity.listView, builds the item list, and passes it to PlaylistStore.writePlaylist under RearrangeActivity.playlistName. It then calls activity.audioPlayer.stopPlayback() inside a catch that only handles RemoteException. The list view stays empty until loadPlaylist sets activity.adapter, so an early tap overwrites the real file with nothing. If the service connection hasn't delivered audioPlayer, the call throws a NullPointerException, which that catch does not handle.

I'll return early when activity.adapter is null. That is a better signal than a zero count from listView, because a loaded playlist can legitimately be empty and the user should still be able to save it. For a null audioPlayer I'll skip stopPlayback and let the rest of onClick go on as it already does, so the screen still closes. The save itself doesn't need the player. Tests should check two cases: a tap before the adapter exists leaves the stored playlist unchanged, and saving with no bound player writes the file without crashing.